Default-avatar placeholders in the binding classes are loaded through an app-specific `DrawableLoader` helper. Its import package differs from file to file. We want every avatar fallback to use the standard AndroidX drawable lookup, so these bindings stop depending on that helper and behave the same everywhere.

In `FollowingFeedItemBinding`, the avatar branch calls `BindingAdapters.loadImage` with `DrawableLoader.getDrawable(imageView.getContext(), R.drawable.ic_default_avatar)` as the placeholder. The same pattern appears in many other bindings: comment, follower, tips card, search suggestion, history, post and discussion rows. There the helper is imported from several packages (`app.resources`, `resources`, `drawables`, `res`). That scatter is the real problem, because each binding is tied to one app helper that may or may not exist in the package it names. `ContextCompat.getDrawable(Context, int)` has the same argument shape and returns the drawable the same way, so it can stand in for the call directly. It also handles older API levels itself.

I am keeping the rest of the call unchanged: the URL, the two `false` flags and the visibility logic around it. The only edit in each file is the import and the placeholder expression. I could route everything through a single shared `DrawableLoader` instead, but that would keep a wrapper that adds nothing here. The other bindings that use the helper need the same edit. Afterwards I still need to check whether any caller of `DrawableLoader` is left. A test should confirm that a null or empty avatar URL still shows `ic_default_avatar`.